The extend-pay-time subtitle is built through two throwaway mutable locals, `string` and `string1`, that serve no purpose and clutter the layout code. Nearby code has similar dead leftovers. The screen's subtitle text should look exactly the same as before, with only the needless plumbing gone.

Right now the subtitle view in ExtendTimeUI reads `R.string.extend_pay_time` into a `var string`. It formats that with month/day plus weekday into a `var string1` and then assigns it to `text`. Neither local is reused or changed, so they are just noise, and `var` wrongly hints that they change. I'll fold everything into one `String.format` call assigned straight to `text`. I'm keeping the comment about the single placeholder, because it still explains why the subtitle gets the weekday while the button shows only month/day.

This is a pure cleanup, so output has to stay identical. The same resource and the same argument string go through the same format call. As part of the same sweep I'm dropping the unused `map` holding `skuId` in VipCardsActivity. A test or quick check should confirm the subtitle still renders month/day, a space, then the weekday, for a given `time`.